The SDK code has picked up small bits of clutter. There are throwaway local variables that are assigned once and read once, an import that only exists for one of them, and a fully qualified reference to a nested enum from inside its own outer class. A related helper also computes timings that nothing reads. This is a readability cleanup only, and login, payment-parameter and role-reporting behaviour must stay exactly the same.

The login success handler in PublicationSDK copies lzyResponse.data into a LoginResult local only to pass it to Convert.toJson. In the signing path, params.keySet() is stored in a Set local only to be iterated. That Set local is the sole reason java.util.Set is imported. In the role-action branch, the type comparison against CREATE and ENTER_GAME uses PublicationSDK.RoleActionType even though the code already sits inside PublicationSDK. I want to inline the two locals, drop the Set import, and refer to RoleActionType by its simple name. In the OAID proxy, timeStart and timeEnd are computed but never used, and the log wraps an int in String.valueOf when concatenation does that already. AccountManagerView has a similar single-use version string. I'm removing all of these rather than wiring the timings into a log, because nobody asked for them and adding output would change behaviour.

The main thing to get right is that nothing changes semantically. The JSON passed to loginCallback is the same because the same object is serialized. Iterating keySet() directly visits the same keys as before, and the loop still only reads from params, so nothing is modified during iteration. The enum comparison resolves to the same constants. To confirm, existing login and role-reporting flows should produce identical callbacks, and enterGame should still be invoked only for CREATE and ENTER_GAME. I also need a quick compile check that no other code in the file still uses Set.